The SD-card format confirmation in the camera storage screen looks up its "formatting" loading message by a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong text or fail entirely. The lookup should go through the named string resource instead.

In CameraStorageDialogListener, onClick dismisses the dialog inside fragment.apply for both action 0 and every other action. It then calls showLoadingDialog2 with getString(2131956452) and starts viewModel.formatSdCard(). That integer is a hard-coded resource ID. It only works while the generated R table stays identical, and nobody reading the code can tell which string it means. The fix is to reference R.string.sdcard_formatting_message. That needs an import of com.valvodex.devices.R, which the file does not have yet. Both branches use the same ID, so both get the same replacement. I am not merging the branches here, because that would be a separate behaviour change.

The same literal turns up in the storage guide fragment's format button, and other listeners carry similar numeric IDs. I am converting those in the same pass so they stay consistent. Each named resource needs to exist in the module's strings. A test should check that tapping either option shows the formatting message text and calls formatSdCard.